When the player taps a door, or a door finishes its animation, DoorSprite calls a method on its owner named startDeath. The name is misleading, because nothing dies here: the player goes through the door. The name should say what happens so the door and player code is readable and nobody misuses it.

DoorSprite calls this.owner.startDeath(this.slot, (this.sprite.x >> 16) + this.entryOffsetX[this.style]) in two places. One is the touch handler, when the tap overlaps the door box and the sprite state is not 4. The other is the animation branch, when isAnimationDone() is true just before setState(2, 0). Both pass the door's slot and an x position offset by entryOffsetX for the door style. That is an entry point, not a death, so the name is wrong. The same naming drift shows up in the player sprite, where frame arrays such as dieFrames, hurtFrames and fallFrames don't match what they hold. I'm renaming those together so the vocabulary lines up.

I'm renaming the owner method to jumpThroughDoor and keeping its arguments and both call sites unchanged. A pure rename changes no behaviour. I'd rather not add a wrapper and keep the old name, because a second name keeps the confusion alive. The owner's declaration has to change too, and I still need to check for other callers of startDeath elsewhere. This is a refactor, so no new test applies. Existing door-entry behaviour should still trigger through both the tap path and the animation-finished path.